The app never fetches its remote config when it starts, so screens that read remote values see nothing. The Firebase verification screen, for example, reports no received values, and remote-driven settings such as the check-in reward never arrive. The config should be fetched once at launch so every screen can use it.

Right now PaintingApplication's onCreate sets up the server data repository and then launches the SDK start in a bare CoroutineScope on Dispatchers.Default. Nothing ever calls fetch on FirebaseRemoteConfigManager, so its configValues stay empty until some screen happens to ask. I'll get the manager with getInstance(this), set a ConfigCallback that logs through Log2 how many values arrived, and call fetch() right there in onCreate. I'm putting it on the main thread rather than inside the coroutine because the manager's result probably comes back through the main looper, which would be TaskDispatcher applying it. That's worth confirming.

Tests that touch config need to idle the main looper first so the startup fetch has landed. One case is CheckInActivityTest, which writes its own checkin_reward on top of the defaults. A new AccountScreensTest case should check that FirebaseVerificationActivity shows "true" and a non-empty adapter after idling.